Tapping the photo button on the profile, new group or edit group screens crashes: the picker throws an IllegalStateException saying the photo choice sheet is not in the build yet. The button should open a sheet offering to take a photo or choose one, and to remove the photo when there is one, so people can change their pictures.

Today `setHasPhoto` in `MediaPickerViewModel` only throws, and its comment blames missing labels, so every caller of the photo button fails. The picker already has `takePhoto`, `choosePhoto` and `removePhoto`, and it keeps a `sheet` field. So I need to build a `ModalDialog` on the activity with one action per choice and show it. The take and choose actions are always present. The remove action appears only when `hasPhoto` is true, and I pass `true` in the flag position the others leave `false`, probably to mark it as destructive. Each caller works out `hasPhoto` itself; the edit group callback, for instance, looks at the pending photo state before the group's avatar.

There are two edge cases. A second tap while the sheet is open must not stack another dialog, so I return early when `sheet?.isShowing` is true. The dismiss listener clears `sheet` only if it still points at this dialog, so an old dismissal cannot drop a newer sheet. The labels, icons and action ids (`common_take_photo`, `common_choose_photo`, `common_remove_photo`, `ic_add_photo`, `ic_photo_library`, `ic_delete`, and the `sheet_action_*` ids) have to exist in the resources, which still needs a look. Tests should check that the remove action appears only when `hasPhoto` is true, that a repeated call while the sheet shows opens nothing new, and that each action calls its picker method.